Two sign-up screens finish signing in a driver with the same steps copied into each: saving the access token and opening the main screen in place of the sign-up flow. Both should share one routine, so the post-sign-in behaviour cannot drift between them when it changes.

Today VerifyPhoneActivity.onSuccess(Token) hides the loading indicator, stores the token under "access_token" via SharedHelper, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. RegisterActivity.onSuccess does exactly the same. Two copies are easy to let diverge, for example if one screen later gains an extra step after sign-in and the other doesn't. I'll move the body into a public static helper on RegisterActivity that takes a BaseActivity and the Token. VerifyPhoneActivity already imports RegisterActivity, so it can call it directly. A shared base-class method is the other option the code suggests, but BaseActivity is used by unrelated screens, and a sign-in step doesn't belong there.

The helper calls hideLoading and finish on the passed activity. This only works if hideLoading is accessible from outside BaseActivity, so I still need to check its visibility. Once the body moves, the SharedHelper and MainActivity imports in VerifyPhoneActivity become unused and should go. A test should pin down three things for each caller: the token lands under "access_token", MainActivity launches with both clear-task flags, and the calling activity finishes.